When the news list, a category or a news article fails to load, the app shows nothing. The spinner stays up forever or the page stays half-filled. Readers should instead see an error message with a way to retry the load, so a flaky connection doesn't leave them stuck.

Right now the fragments' Retrofit callbacks have empty onFailure bodies. A non-2xx status or a null body is also silently dropped in onResponse. So LatestNewsFragment keeps its progress bar showing, and NewsDetailsFragment never fills in the details. The dialog itself should look the same on every screen, so it belongs in BaseActivity as showLoadingError, with a retry listener and a cancel button. BaseFragment then needs a thin helper that forwards to the host. It isn't enough to build the dialog in each fragment, because a response can arrive after the fragment has detached. The helper checks isAdded() before casting getActivity() to BaseActivity, which assumes every host extends it. That assumption probably still needs a check.

Each fragment's onResponse sends bad responses to onFailure. onFailure skips cancelled calls, since onDestroy cancels them and the views are unbound by then. Tests should show that the dialog appears on both a failure and an empty body, that retry re-issues the request, and that a cancelled call shows nothing.